The purchases state does not record the callbacks of purchases that are in progress, keyed by product id. There is also no way to make a fresh state that carries over everything else while swapping those callbacks out. Without this, a purchase reset leaves stale callbacks behind, or forces in-place edits that concurrent readers could observe half-done. The state should also report plainly whether the app is in the background.

Today PurchasesState holds the parts a foreground refresh uses: config, session tracker, identity, caches, helpers, managers and rate limit. It also holds a volatile inBackground flag and a nextRefresh whose setter is private and which only scheduleRefresh changes. Nothing in it tracks purchase callbacks. The new controller resets purchase state by building a new state and putting it into the StateHolder. The holder replaces its state as a whole, so I want a copy rather than mutating the shared instance. I'm adding a volatile purchaseCallbacks map, defaulting to empty, and an appInBackground getter over inBackground. I'm also adding a static copyWith in the companion. It passes every constructor part across, carries inBackground and nextRefresh over, and takes the given callbacks unless the mask has the bit with value 2 set. In that case it keeps the state's own callbacks. Being in the companion lets it set nextRefresh despite the private setter.

The controller calls this with mask 29, which leaves that bit clear, so the callbacks become the empty map it passes in. copyWith also accepts productChangeCallback and firstTimeInForeground, but the state has no fields for them yet, so they go unused. That needs a look. A test should check several things. With mask 29, the copy has empty callbacks, the same parts, and the same inBackground and nextRefresh. With a mask that has the value-2 bit set, the original callbacks survive. In every case, the source state stays unchanged.